A piercing arrow from a player with Strength gets the Strength damage bonus again on every target it passes through. The bonus stacks on the arrow's base damage, so later targets take more and more damage. Each target should take the same boosted damage, with the bonus applied once per arrow.

The mixin injects at the head of method_7454 on each hit. When the owner is a server player with Strength, it reads the arrow's current damage through method_7448, adds STRENGTH × STRENGTH_DAMAGE_PER_POINT, and writes the sum back with method_7438. That write is permanent on the arrow. A piercing arrow calls method_7454 once for each entity it hits, so the second hit starts from the already-boosted value and adds the bonus again. One option is to recompute from a base damage I store myself. A simpler fix is a @Unique boolean on the arrow, set only after the bonus is actually applied. If bonus is zero, the flag stays false. That is harmless, because nothing has been added yet.

For the test, I reuse one arrow and hit the same mob twice. With Strength 4 the first hit takes the mob from 20 to 16. The second hit should take it to 12, not lower. An arrow owned by a non-player mob still deals plain base damage, so the final health becomes 10.